The drag-callback constructor gets the accessibility service by passing the raw string "accessibility" to getSystemService. The service lookups elsewhere in the app use the same bare-literal style. A misspelled literal would only fail at runtime. Lint and readers get no help. Each lookup should name its service through the platform's own identifier, with no change in behavior.

In ClockDragCallback's constructor, the AccessibilityManager comes from context.getSystemService("accessibility"). The cast works only if that literal matches the platform's name exactly, and nothing checks that at compile time. The same pattern shows up in the user, alarm, activity, power, notification and audio lookups across the alarm and weather code. My plan is to switch each one to the matching Context constant, here Context.ACCESSIBILITY_SERVICE. I'm not using the typed getSystemService(Class) overload, because it would mean rethinking API-level support in every spot. Using the constants keeps each call the same apart from readability and lint coverage. The constants resolve to those very strings, so behavior should not change.

The same cleanup applies in other places. The WakeLockTask flag 1 becomes PowerManager.PARTIAL_WAKE_LOCK. The stream-4 volume read in SilenceCheckTask keeps its explanatory comment. A test only needs to confirm that the drag callback still gets a non-null AccessibilityManager. The existing Context import probably covers the new reference here, but I should check that each edited file imports Context.